On the bill sending screen, the date range chosen in the date picker is shown to the user, but the screen does not keep a record of that text as the current query date. Whatever later reads the query date, presumably when passing the selection along or showing it elsewhere, gets nothing or a stale value. It should always match what the date selector displays, both on first open (the current month) and after every new choice.

Right now the activity sets the date selector's label to the current month when it starts. After the picker returns, it updates the label again in each branch. For a month it shows the month and calls formatDate. For a day range, or a single start or end day, it shows that text and sets generationTimeS and generationTimeE to whole-day bounds. The shown text is never kept anywhere except inside the view, so the queryDate field never follows the user's choice.

My fix is to assign queryDate in the same places where setTvSelectDate is called, using the same string. That gives WisdomUtils.getCurrentMonth() at startup, selectMonth for month mode, the "start  至  end" text for a range, and the single day when only one end is set. I could read the value back from the view later, but keeping the field next to each label update is simpler and does not depend on the view's internals. The select values are nullable, so I use orEmpty() where I assign them directly. Those branches already check that the value is not empty, so in practice this only satisfies the type. I also need to check where queryDate is declared and whether the final else branch, which falls through, should clear it. I'm leaving that branch unchanged here.

A test should open the screen and check that queryDate equals the current month. Then it should pick a month, a full day range, and each single-day case in turn, and confirm that queryDate matches the label text exactly each time, including the spacing around 至.